The quick tour list item view no longer fits the reworked item-view base classes and the renamed folder-preview API, so it needs to be brought in line the same way as the other quick tour item view. Its thumbnail should also be cleared when the view is detached, so recycled or detached rows do not keep holding images.

Right now QuickTourListItemView overrides bind(EntityItemModel) and calls super.bind first, then shows the selection marker and refreshes the folder preview only when folderView.needsUpdate reports the entity as stale. It also marks initListeners with @Override and configures the preview through setImageOptions. The base classes and QuickTourFolderView have moved on. The per-item hook is now updateExtras, the base probably no longer declares initListeners, and the folder view exposes setImageLoader, isRequestChangedFor and showFileInfo. The sibling QuickTourItemView is being migrated the same way, so I mirror it here rather than inventing a different shape. That means keeping the super call at the top of updateExtras so the selection marker and preview still sit on top of what the superclass draws. The existing comment still says "superclass bind" and probably needs rewording.

The detach path also has to change. In the attach logic, the preview is refreshed through showFileInfo only when selectionPolicy.hasChanged() and entityHolder is present, so nothing runs before an entity is bound. For detach, I implement releaseResources to null out thumbnailView's drawable. thumbnailView probably comes from AbstractEntityItemView, so I guard against null in case it was never inflated. A test should pin down several things. The selection view becomes visible or gone from isChecked. The preview is only rebuilt when isRequestChangedFor says so. The thumbnail drawable is null after releaseResources.